Several request-building methods store an OkGo post request in a local variable called `params` and then call `params.params(...)` on it. That reads badly and makes it easy to confuse the request object with its parameters. The request variables in these methods should get a clearer name, and what each method sends must not change.

In `updateSign`, the code builds a `PostRequest<LzyResponse<Void>>` for `Urls.URL_setAutograph` with `orderId`. It adds `clothesId` when `getClothes()` is non-null. It adds `autograph` from the Gson-serialized image list, then calls `execute` with a `JsonCallback`. The local holding this request is named `params`, so each call that adds a field reads `params.params(...)`. A reader has to stop and work out which `params` is the builder and which is the method. `ReceiveScanActivity` has the same pattern in `updateOrderStatus` and in the wash-effect/flaw update, so I rename it there as well to keep the naming consistent.

I rename the variable to `request` and change nothing else. Renaming the method or restructuring the chain would reach beyond these files. The null-handling around `value` is a separate matter that still needs its own look, and I am not folding it into this rename. Each request should send exactly the same fields to the same endpoint as before. A test or a manual check should confirm that `orderId`, the conditional `clothesId`, and `autograph` still arrive unchanged. The code should also compile cleanly, with no leftover references to the old name.